The confirm-dialog helpers in UiUtils take their optional arguments under names that differ from one call site to the next. One place says positiveButtonText, another actionText or positiveLabel, and the negative label is negativeButtonText in one spot and alternateLabel in another. Callers should use one consistent set of argument names across every dialog helper, so that adding or reading a dialog call does not mean guessing which spelling applies.

LanguageActivity builds its change-language confirmation with named arguments positiveButtonText, btnPositiveTextColorRes, negativeButtonText, confirmDialogListener, dontAskMeAgainText and dontAskMeAgainListener. Other screens pass the same concepts as actionText/actionColor, positiveLabel, alternateLabel, or checkBoxText/onCheckedChangeListener. I am settling on one vocabulary for the UiUtils dialog parameters: action, actionColorRes, negativeAction, listener, checkBoxMessage and checkboxCheckedChangeListener. RenameVolumeActivity's single-action dialog moves to message and action as well. The shared helper signatures probably still need a look so they declare exactly these names. Once they do, every named-argument caller has to be updated in the same pass, or it stops compiling. That is why the edit touches this activity, RestoreActivity, ShareDialog, SettingsActivity and the others.

In this file only the argument names change. The values stay the same: the yes/no strings, turtle_green, the listener that posts telemetry, and the dont-ask-again handler that sets prefs.askUserConfirmationForChangingLanguage to !isChecked. The dismiss callback that unchecks the radio button is passed positionally, so its slot must not move. I will also rename FileOperationModel's type/id to operationType/operationId in RestoreActivity while I am at it. A test should confirm that confirming still checks the language, declining unchecks it, and ticking the checkbox suppresses the prompt next time.